The sort bottom sheet breaks when the screen rotates or the app is restored while the sheet is open. The system cannot recreate the fragment, so the app crashes, or the sheet comes back without its current sort choice or any way to report the user's pick. The sheet should survive recreation, keep the sort it was opened with, and still deliver the chosen sort to the screen that hosts it.

BottomSheetSortFragment has only one constructor, which takes a SortBy and a SortListener and keeps both in fields. On rotation or restore the framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even with that constructor, both fields would be null afterward. The sort would be lost, and the submit handler, which falls back to the constructor's sortBy when no radio button is checked, would pass null to applySort. The listener would be lost too.

My fix is to add an empty public constructor and have the existing constructor also store sortBy in the arguments bundle under "sort_by", since the framework keeps arguments across recreation. In onCreateView I read sortBy back from the arguments whenever they exist. For the listener I can't serialize a callback, so if it is null I take it from getActivity() when that activity implements SortListener. That assumes the host is the activity, which I should check at the call sites. If the host is a parent fragment, the listener stays null and clicks would fail, so that case needs a look. I also update the comment to say the fallback sort now comes from the arguments. A test should rotate with the sheet open, press submit, and check that the activity receives the original or chosen SortBy.